On the phone number auth screen, the country observer is tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach stale views. Country updates should only reach the current view, and only once.

In the view-creation code of AuthPhoneNumberFragment, I look up etCountryCode and etPhoneNumber and then call authViewModel.observeCountry(this, this::onCountryChanged). That ties the observer to the fragment's own lifecycle. A fragment can outlive its view, for instance while it sits on the back stack. Each time the view is recreated, another observer gets registered, and the old ones stay live until the fragment itself is destroyed. The extra callbacks then run onCountryChanged against edit texts from a destroyed view, or several times per update.

The fix is to pass getViewLifecycleOwner() in place of this. Observers are then dropped when the view goes away and registered fresh with the new view. I'll update the comment to say "view lifecycle". Nothing else has to change, but observeCountry probably forwards the owner to LiveData.observe, and that is worth checking. A test should recreate the view and confirm that one country update calls onCountryChanged exactly once and touches only the current etCountryCode and etPhoneNumber.